On the change-password screen, a new password typed with leading or trailing spaces is checked against the 6–16 character rule by its raw length, and after a successful change the locally stored hash is computed from the untrimmed text. If the server returns a failure with no error code, the screen can crash. Validation and the stored hash should follow the trimmed password, and a missing error code must not crash the screen.

Right now checkPwd trims the new password but throws the result away, then measures new_pwd_et.length(), which counts surrounding whitespace. So "  abc  " passes the length check even though the trimmed value is only three characters. On success, mcApp.user.user_password is set to MD5 of the untrimmed field text. Whether the request itself sends trimmed text still needs a look, but the stored hash should follow the same trimmed value that checkPwd validates. I will keep the trimmed value in a local newPwd, check its length against the same 6 to 16 bounds, and hash the trimmed text on success.

In the failure branch, rt.errcode.equals("305") and rt.errcode.equals("100") throw a NullPointerException when errcode is null. Writing "305".equals(rt.errcode) avoids that without adding a separate null check. A test should confirm three things: padded input shorter than 6 characters after trimming is rejected, the stored hash equals MD5 of the trimmed password, and a non-zero result with a null errcode does not crash.